The adapter's field that holds the ItemBinder is called searchListener. It only binds the like icon on each row and listens for nothing, so the name misleads anyone reading or wiring up the adapter. It should carry a name that matches its type and role.

SearchResultAdapter has a public field, searchListener, of type ItemBinder. In the bind path it calls searchListener.bindItemImage(h.likeIcon, items, position), so the row's like icon state is decided by whoever implements ItemBinder. SearchActivity implements ItemBinder and assigns itself to that field. Its class comment also describes the adapter being given the activity "as its searchListener". The name suggests a search callback, but the object is really a binder for row images. That mismatch is the whole problem. I'll rename the field to itemBinder so it matches its interface. A new interface or a setter would be more than this needs.

Because the field is public, every assignment and read has to change together. That means the declaration, the call in onBindViewHolder, the comment above that call, SearchActivity's assignment, and SearchActivity's class doc. Other places may write to searchListener, so the project still needs a search for it. Nothing changes at runtime. The compiler will catch any missed reference, so no new test is needed beyond the build and the existing behaviour of the like icon.